When two of these search pop-up windows exist at the same time, they share one option picker, so one window can show or dismiss the other's picker. Also, passing no position list leaves the stored list null, which risks a crash later. Each window should own its picker and always hold a usable list.

Right now `pickerView` is a static field, and its own comment says the picker built last is shared by every instance of MoreSearchPopWindow. If two windows are alive, or one is destroyed and another created, the static reference points at whichever picker was built most recently. One window can therefore act on the other's picker, and a finished window's picker stays reachable through the class. Making the field an instance field ties each picker to its own window. I still need to check every place that reads `pickerView`, especially any null checks or dismiss calls that assumed sharing, and fix the comment.

Separately, `mSearchPositionList = positionList` stores null when the caller passes null. The `CollectionUtils.isNotEmpty` guard protects `mPositionList` but not `mSearchPositionList`. I'll fall back to an empty ArrayList so later iteration or size calls are safe. Tests should cover two instances each holding a distinct picker, and setting data with a null position list leaving an empty, non-null list.